When the configuration file exists but is empty, reading the slider value shows a warning that can end up hidden behind the app's windows. After it is dismissed, a second warning follows. The user should see one warning on top of other windows, and the default value should still be used.

Today `Texto.getSlider` shows "Problema al leer la configuración (Slider)" when the scanner has no line. It calls `setVisible(true)` before `setAlwaysOnTop(true)`. The modal dialog blocks inside `setVisible`, so always-on-top only applies after the user has already closed it. The method then falls through to `Integer.valueOf(scaner.nextLine())`. On an empty file that call throws, and the catch block shows a second "Problema al obtener slider" dialog. My fix sets always-on-top before showing every one of these dialogs and returns `valor` right after the first warning. Returning early seems better than guarding the parse, because the default is already in `valor`. The same ordering problem exists in the other `Texto` dialogs and in the screenshot error path in `Interface`, so I correct those too.

The test in this file empties `Texto.config_path` and calls `getSlider` on a worker thread, since the dialog is modal. It waits for a showing `JDialog` and asserts `isAlwaysOnTop()`, then hides the dialog. It then checks that the thread finishes within the join timeout, which proves only one warning appeared. Finally it checks that the returned value is still 41.